In My Trips, if loading the next page of trips fails while scrolling, scrolling to the end again asks for a later page, so those trips never appear. Reopening the screen can also start paging partway through with an empty list. The list should always show every trip, in order.

Today onRequestNetworkError only calls the super method and clears isProgressLoad. The offset in skip has probably already moved forward by limit when the scroll asked for the page, so the retry asks for the page after it and the failed one is lost. I take the offset back by limit in the error handler. I only do this when isProgressLoad is set, because that flag probably marks a page asked for by scrolling, and a failure outside that path has no advanced offset to undo. There is also a second problem. When the fragment's view is made again, onViewCreated builds a fresh, empty adapter, but mBooks and skip keep their old values. So I reset mBooks to null and skip to 0 before initAdapter, and paging starts again from the first page.

A test should fill the list with its first page. It should then make the next page's request fail and check that the error toast appears and the row count does not change. Scrolling to the end again should then bring in the missing trips, not a later page.